In the registration button handler, the local variables holding the form input are named tmp_u, tmp_p, tmp_pc, tmp_c and tmp_nc. It is hard to tell which field each one holds, or which values reach the register task. They should read as what they are, with behaviour unchanged.

Today the register case reads five trimmed strings from et_register_user, et_register_pwd, et_register_confirm_pwd, et_register_get_code and et_register_name. It passes all five to check. If that passes, it starts RegisterTask with the user, the confirm-password value and the name. With the tmp_ prefixes, it is easy to misread which of the two password values goes to the task. The names should say that it is the confirmation. I'll rename them to user, pwd, confirm, code and nc. That matches the forgot-password handler, which gets the same renaming. The argument order to check and to execute stays exactly as it is.

Only the names change here. The order still matters, because check takes its arguments by position and RegisterTask probably reads its params by index. Nothing outside this method needs updating, since these are locals. It is worth confirming that no other local named user, pwd, confirm or code is already in scope in that switch, because Java switch cases share one scope. A test should still register with the same three values in the same order.